After a chip project is released, the success screen counts down and then opens the project display screen. If the user leaves that screen before the countdown ends, the timer keeps running and still opens the project display afterward. Leaving early should cancel that navigation.

In onCreate, ChipSuccessActivity creates a Timer as a final local and schedules a TimerTask at a 1000 ms period, starting at 0. The comment says it counts second down from 5 to 0, and on the tick after 0 it cancels itself and starts ProjectDisplayActivity. Only that task can reach the Timer, so nothing stops it when the activity goes away. Backing out or finishing early leaves the timer thread ticking against a dead activity, and it still opens ProjectDisplayActivity.

I'll move the Timer into a field and cancel it in onDestroy, after super.onDestroy(). Cancelling in onPause or onStop would also kill the countdown when the screen is only briefly covered, and that isn't wanted. Calling cancel on a timer the task has already cancelled does no harm, so normal completion needs no special case. A test should finish the activity before the countdown ends, advance time well past it, and assert that no ProjectDisplayActivity was started.